The feed view model does not compile. It reads the login state of the section and search user-status objects as a property, `isLoggedIn`, but login state is now queried by calling `isLoggedIn()`. The section feed and tag search should read the login state again so the build passes.

In BaseSectionFeedViewModel, the section-page load reads `repository.sectionUserStatus.isLoggedIn` as a property, and the tag search reads `repository.searchUserStatus.isLoggedIn`. Each result is passed along with the request. The tag search sends it to `getSearchResultByTagName` with page "1". It looks like these objects now expose `isLoggedIn()` as a function, so the property reads no longer resolve. Other callers are being moved to the call form at the same time: TmSearchViewModel's `session.isLoggedIn()` and the article detail view's `useCaseLoginManager.isLoggedIn()`.

The simplest fix is to call the function in both places. I could add a property wrapper on the status types instead, but that would keep two spellings alive while the rest of the code settles on the call form. The returned Boolean is still passed to the same requests, and nothing else in this view model changes. Any other remaining property reads of `isLoggedIn` in the project probably need the same treatment. The main check is that the module compiles. A test could also confirm that logged-in and logged-out states still reach the tag search request.